The station test suite has no coverage for three behaviours we rely on. The first is the track-info context action on a file track: it should show the tags read from the file, and fall back to a sensible title when no tag exists. The second is a playlist station: it should play its items in order and stop after the last one. The third is the playlist manager: it should save a station's expanded list, load it back on request, and refuse with a "STALE" status a saved file older than the requested maximum age. Without tests, regressions in any of these go unnoticed.

The test class already opens stations through `openFromLauncher`, waits with `Host.await`, and checks toasts for the error path of track info. What it never checks is the successful path for a file track, playlist advancement, or the playlist manager's save/load cycle. I want to pin these down in the same file so they share the existing helpers, such as `Host.service`, `Host.runStartedServices`, `Host.idle` and `Host.broadcasts`.

For track info, the station reacts to `onContextItemSelected`, and it seems to pick the action by the item's group id and the track by its item id. Robolectric's `RoboMenuItem` takes an id in its constructor, but its group has to be set separately through `setGroupId`. So I'll add a small private helper, `contextItem`, that subclasses `RoboMenuItem` and overrides `getGroupId`. Using a real Menu inflated from the activity would be heavier and would tie the test to menu layout. In the test I register an artist tag with `ShadowMediaMetadataRetriever` for the track URL on `StationServer.DEFAULT_PORT`. The data source has to be built with an empty headers map, because the retriever is probably called with headers, and the key must match exactly. The title is deliberately left untagged. The expectation "Radio 187104 track" is then the station's fallback title. I'm assuming that string comes from the station's configured track name; I should confirm it in the station before relying on it. I use group 6 and item 1, and I need to check that these map to the track-info action and the first file track in Radio187104's context menu. The test waits on `showingTrackInfo` and then reads `trackInfoArtist` and `trackInfoTitle`.

For playback, Radio187096 appears to have two items, "live" and "track.wav". I give both a 1000 ms duration through `ShadowMediaPlayer.addMediaInfo` so that completion actually fires. After `runStartedServices` the current item should be "live". Idling the main looper for 1500 ms, past the duration, and then calling `Host.idle()` should leave the service on "track.wav" and still Playing. Doing the same once more should leave the state Stopped rather than looping back. That pins down the end-of-list rule.

For the playlist manager, opening Radio187128 should broadcast PLAYLIST_SAVED exactly once. I then build the LOAD intent explicitly against `Radio187128_PlaylistManager` with the FILENAME extra "Radio187128_playlist.json". Before starting it I call `takePendingPlaylist()`, so no in-memory copy is left that could let the load succeed without reading the file. One PLAYLIST_LOADED broadcast is expected.

The edge case is staleness. I reuse the same intent, set MAX_AGE_MILLISECS to 1, and sleep 5 ms so the file's age clearly goes past the limit. The latest PLAYLIST_NOT_LOADED broadcast should then carry STATUS "STALE". I read the last broadcast rather than the first in case earlier ones exist. The sleep is real wall-clock time because file age probably comes from the file's modification time, which the shadow looper doesn't control.

Only this test file changes. Fully qualified names are used inline so the imports stay as they are. The action and extra strings must match the manager exactly, so I'll copy them from it. Note that the action and broadcast strings carry a "Radio187128" segment while the extras don't.